The special-character check methods in Vb47Activity never detect anything. They are meant to report whether a piece of text contains any of the listed symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. Each one always returns false, even though the text they examine visibly includes "+" and "?". The doc comments even describe the methods as always returning false. The same flaw is repeated in sibling classes. The checks should report true whenever the text contains at least one listed symbol, and false only when it contains none, so callers can rely on the answer.

Every one of these methods in Vb47Activity has the same body. Examples are hasSpecialChar, isSpecialCharFound, checkSpecialChar and several unnamed copies further down. Each holds a local string, "判断是不是特殊符号+-@?,", and an array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and returns true as soon as args.equals(specialStr[i]) holds, and otherwise returns false. The comments above some of these methods already admit the result: they take no input and always return false.

The cause is the comparison itself. The equals method tests whole-string equality, so the loop can only succeed when args is exactly one of the single-character entries. The literal is many characters long, so no entry can ever equal it, and the method returns false even though the string plainly contains "+" and "?". The intent, judging by the method names, is containment: does the text include any listed symbol. Switching the test to args.contains(specialStr[i]) gives exactly that. With the current literal, the loop reaches "+" at the fourth position and returns true.

I considered other approaches that the code hints at. In the sibling N13Activity the string variable is even named regEx, which suggests pattern matching with a character class. That would need every metacharacter in the list escaped correctly, and a bracketed class holding "[", "]", "^" and "\\" is easy to get wrong. String.contains compares literally, so ".", "*", "?" and "\\" are all treated as plain characters with no escaping. I could also iterate over the characters of the text and look each one up, but the array-driven loop already exists and a single call change keeps every copy readable and uniform.

Edge cases I want to keep straight. The last entry "\\" is one backslash character in source, so contains looks for a single backslash, which is what the list means. Of the symbols the literal carries, only "+" and "?" are in the list; "-", "@" and "," are not, so they do not by themselves cause a match. An empty entry would make contains trivially true, but the array has none. Order does not affect the boolean result, only which entry triggers the early return.

The doc comments that say these methods always return false become wrong, so I will delete them. The inline comment in hasSpecialChar that explains why the loop never returns true goes too. The comment noting that "\\" is a single backslash is still accurate and can stay. The identical pattern appears in N13Activity, TextHelper2 and S18Activity, and probably in other files as well. Those need the same correction so the project answers consistently. In TextHelper2 the receiver order is reversed: the array entry calls equals on the literal. There, the containment test has to be written on the literal, with the entry as the argument. Callers that may have depended on the constant false answer still need a look.

For tests, each of these methods takes no input and works on the fixed literal. So the essential assertion is that each now returns true; the old code fails that assertion. If any copy is later refactored to accept a string, I would add cases for a string with no listed symbol returning false, and for a lone backslash and a lone "." returning true. That would pin down that matching is literal rather than pattern-based.